In the dynamic reply list, rows get mixed up when they are recycled while scrolling. If a reply has no user, its row keeps the previous reply's nickname and avatar, and tapping that avatar still opens the previous user. Also, when a recycled row shows a reply with more than five nested replies, the load-more footer is sometimes never added. That row then fails to collapse and expand properly, and it can crash. Each row should show only its own data, whether the view is new or reused, so users are not shown wrong authors and the list stays stable.

In `getView`, the name, avatar tag, click listener and image are set only inside the branch where `getUser()` is non-null and not equal to "". There is no else branch, so a recycled `DynamicViewHolder` keeps whatever the last item put there. The existing comment even says so. The fix is to reset those same four things when there is no user: empty text, a null tag, a null listener, and `displayImage(null, ...)` with the default options. That last call probably lets the loader cancel any pending load and show the options' empty image. I will leave the odd `equals("")` comparison as it is.

The nested-reply logic decides whether a footer exists by checking `holder.replyList.getCount() == 0`. That only works for a brand-new view. A recycled `replyList` probably already has an adapter from an earlier item, so its count is non-zero and the footer is never inflated. The code then casts `replyList.getTag()` to `ImageView`, which is null on such a row. The footer ImageView is already kept in the list's tag, so a null tag is the honest signal that no footer has been added yet. I will compute that once into a local `footerAdded` and use it both to add the footer and in the later `else if`. That way the bind that adds the footer, fresh or recycled, starts collapsed and without animation, just as the first bind did before. Checking `getFooterViewsCount()` was an option, but the tag is what the rest of the code actually reads.

Tests should bind a row with a user, then rebind it with a null user, and check for empty text, no listener and a null tag. They should also reuse a row whose list has an adapter but no tag for an item with more than five replies, and check that the footer is added and the first bind shows the collapsed list.